The house photo management screen is out of step with the shared helpers it depends on, so it no longer builds or behaves correctly. It refers to names on the recycler view, the ID generator, the image loader and the event bus that do not match what those classes now provide. Its event callback probably no longer matches the bus listener it registers with, so the picture list may not refresh when a photo update event arrives. The screen should compile again, lay out its photo grid with spacing, and handle camera and gallery photos as before.

Right now the activity calls `picRecycler.a(...)` to attach the `GridSpacingDecoration`, which is an unclear name rather than the standard RecyclerView method. It gets photo IDs from `IdGenerator.generateId()`, builds camera file paths from `ImageLoader2.getImageDir()`, and compresses captures with `ImageLoader2.compressImage(...)`. Its event hook is `onResult(int, EventBus.EventData)`, and it reads `ed.url` from an `EventData2`. The event bus defines its `EventListener` with a single method, `onEvent(int id, EventData data)`. If the activity registers as a listener, an `onResult` method does not implement that interface. The bus would then never reach it, and `picAdapter.refreshItem` would never run for event 45.

The fix is to use the names the helpers actually expose. I will call `addItemDecoration` for the grid spacing, `IdGenerator.generate()` for new IDs, `ImageLoader2.getAppDir()` for the capture directory, and `ImageLoader2.scaleAndSaveBitmap(path, 480.0F, 800.0F, name)` for the resize-and-save step, keeping the same bounds. The callback becomes `onEvent`, keeping the existing guard of event 45 with non-null data. It reads the picture number from `ed.picNo`, which is the key `refreshItem` needs to find the right tile. I am choosing to rename these call sites rather than add aliases in the helpers. Other screens, such as the home activity, are being moved to the current names too, so aliases would only keep two vocabularies alive.

One edge case matters most. The camera path is built twice: once in `takePhoto` for `EXTRA_OUTPUT`, and again in `onActivityResult` under `REQUEST_CAMERA`. Both must use `getAppDir()` and the same `currentPhotoNo`, or `saveImage` will look for a file that was never written. The gallery branch only needs the new ID call, since it takes its path from the cursor. The `!TextUtils.isEmpty(url)` check on the event payload stays. I still need to confirm that `EventData2` really has a `picNo` field and that event 45 is posted with that type, because the cast is unchecked.

A test should check three things. First, the camera flow writes and reads one identical path, and a successful save adds a `HousePicModel` with the generated ID. Second, a gallery pick creates a model whose `localUrl` is the chosen image path. Third, posting event 45 with an `EventData2` that carries a picture number calls `refreshItem` with that number, while other event IDs or null data are ignored.